The standalone device controllers and related managers register, remove and send messages using bare command numbers such as 43933, 43935, 43936, 44007 and 44008. The numbers say nothing about which operation they belong to. Nothing ties the code that adds a listener to the code that removes it, so a typo in one place would silently leave a listener registered or never receive a reply. I want these command codes to carry readable, shared names across the affected classes, with exactly the same message routing and listener behaviour as today.

Today `StandAloneSyncCtrller` hard-codes command numbers everywhere it talks to `m_oCommManager`. The constructor adds the async controller as a listener for 43933. Each operation adds a listener before its synchronous send and removes it again when the send fails or, except for cancel import, when the reply carries an error. Change-gateway-IP uses 44008, delete devices 43935 in both overloads, cancel import 44007, and the modify-device paths 43936. The gateway and NG searches use 43949 and 43950, and software statistics 43956. The two `SyncCommand` bodies build message heads with `BaseCommManager.getMSGHead(43936)` and `getMSGHead(43933)`. On the other side, `StandAloneAsyncCtrller` removes the same numbers in its cleanup and when a final response arrives.

The problem is not a wrong value. The code is hard to read, and add/remove pairs spread across two classes have to be kept numerically in sync by hand. If someone mistypes one of them, a listener leaks or the final-response removal never matches. I plan to give each code a name in a shared constants holder, `CMFDCCmdCode` in `com.huawei.dc.common.consts`. The names would be `DC_ADD_DEVICE`, `DC_DEL_DEVICE`, `DC_MODIFY_DEVICE`, `DC_CANCEL_IMPORT_DEVICE`, `DC_CHANGE_GATEWAY_IP`, `DC_SEARCH_GATEWAY_DEVICE`, `DC_SEARCH_NG_DEVICE` and `DC_SOFTWARE_STATISTICS`. Both controllers would reference these same symbols.

I prefer a single shared holder over private constants in each class. The code already spreads one command across several files: the sync controller registers, and the async controller deregisters on `bFinal` and in its teardown. Per-class constants would just move the duplication. The same pattern shows up in `SAMManager` and `DevInfoSynMsgHelper`, with codes like 43917, 43919, 43975, 43948, 43918, 43856 and 43857. They should switch to the same holder in this pass so the project has one place to look up command codes.

The main risk is a constant whose value differs from the literal it replaces. The listener key and the message head would then no longer match what the server sends, and nothing would fail at compile time. Each constant has to be an int with exactly the old value, and it should be a compile-time constant so it matches the existing `int` parameters of `addMessageListener`, `removeMessageListener` and `getMSGHead`. I must also convert every add and its matching remove together. A half-converted pair would still work today, but it would defeat the point.

Several `sendSyncMsgWithSyncCommand` calls still pass the literal command number as their first argument, for example 43935, 44007, 43949 and 43950. Some comments still say "messages for 44008" and "messages for 43935". For this change I am focusing on listener registration and message-head construction. The remaining literals are an obvious follow-up to convert the same way, and I should note them so they are not forgotten. I also want to check whether anything deregisters the constructor's 43933 listener elsewhere, and convert that call too if so.

A test should pin each constant to its previous numeric value, since that is the real contract with the peer. It should also check that each operation still registers its listener before sending and removes it on a send error or a non-zero `iErrorNo`. Finally, the async controller's teardown and final-response handling must remove listeners under the same codes the sync controller registers. Comparing the sets of codes added and removed through a stub comm manager would catch any mismatch introduced by the renaming.